When the system recreates the edit-profile screen while the "delete account?" confirmation is open, the recreated sheet has lost its action. Today nothing guards what the user gets in that state. The question should simply close after recreation, and asking again should still delete the account and log the user out, instead of leaving a dead dialog.

The current deletedAccountIsGoneAndLoggedOut test does everything inside one onActivity block. It waits for the stored name "Олена" and advances the main looper by a second to get past the click debounce. It then clicks deleteAccount, captures the ConfirmBottomSheetDialog and presses ok. So it never checks what happens when the confirmation outlives its activity. The dialog's action is probably a callback the fragment manager cannot restore, so a restored dialog comes back with nothing to run.

I want the test to cover that path. I'll pull the "ask to delete" steps into a local function that takes a FragmentActivity and assigns the captured dialog to an outer lateinit var. Then I can call it before a scenario.recreate() and again afterwards. After recreation, the test first waits until no ConfirmBottomSheetDialog is shown, then asks again and confirms. It still asserts that the customer is gone from ShopServerStandIn and that the activity finishes. The debounce wait sits inside the function, so the second click is not swallowed. The checkout test gets the same treatment for OrderSuccessActivity's EventBottomDialog, whose button must still close it after recreation.